Two-sided ID card scanning misbehaves in two ways. In a mode that needs one side first, showing the other side displays the "scan the other side first" tip but then still ends recognition with that wrong side as the result. Recognition should keep running until the correct side is seen. Also, closing the screen can release the recognition SDK while the background detection loop may still be using it. Teardown should wait for detection to end first.

In the detect thread's loop, the branch that handles a back frame when the front is required calls showOtherTips and showTopTips. It then falls through to showResult(resultdata) and return, so the loop exits with a result from the wrong side. The branch that handles a front frame when the back is required does the same. The fix is for both branches to re-arm frame delivery with resumePreviewCallback and continue the loop. That is probably how a first-side frame already leads to the next frame in the other mode. It keeps the tips on screen and avoids adding new state. I also correct the comment above showResult so it no longer claims any side ends modes 1 and 2.

In onDestroy, mIDCardScanSDK.release() runs before mDetectThread.stopRun(). stopRun only enqueues a stop frame, so the loop can still be inside an SDK call when release happens. I reorder teardown to call stopRun, then join the thread, then release the SDK. Joining blocks the main thread until the detect loop ends, which I accept for correctness. An InterruptedException is only logged, and release still follows. Tests should check that in a front-first mode a back frame yields tips and no result, and that the scan goes on to finish with a front frame. Tests should also check that destroying the screen mid-scan never reaches the SDK after release.